In the timed-task screen, editing a task changes the row right away, before the gateway has accepted the change. If the gateway reports failure or never answers, the list keeps showing values the gateway does not have. The list should show the new values only after the gateway confirms the change.

A few smaller problems sit nearby. Confirming the add or edit dialog when no scenes exist should do nothing. Refreshing should empty the visible list at once, not leave stale rows up. Leaving the screen should stop the pending timeout and drop the screen's static reference.

Right now the modify dialog's confirm handler stores the edited list entry in mTimeTaskInfo and then calls the setters on it for scene ID, task status, cyclic string and hour and minute. After that it sends the UDP taskSetting request. Because timeTaskInfo is the same object the adapter renders, the row changes as soon as the user confirms. When the CMD_ZNBOX_TIMING_REP reply comes back with result 2, the handler only posts HANDLER_MSG_LOAD_DATA to redraw. On result 3, or on a timeout, nothing puts the old values back, so the list and the gateway disagree.

I could snapshot the old values and restore them on failure and on timeout. That needs a restore path in the failure branch and in the timeout thread's callback. An edit that is never confirmed would still flicker into view. The simpler option is to keep the requested values aside until success arrives. I'll add mPendingSceneID, mPendingTaskStatus, mPendingCyclic, mPendingTime_H and mPendingTime_M. The confirm handler fills these instead of calling the setters. Result 2 copies them into mTimeTaskInfo before the redraw. Result 3 and a timeout then need no undo at all. I'll guard the copy with a null check on mTimeTaskInfo in case a stray reply arrives when no edit is pending. The loop in case 2 that reads id and newId computes nothing useful. I'll leave it alone since it has no effect, though it probably deserves cleanup later. I'll also update the comment above the switch to say modify applies the requested values to the remembered entry on success.

The refresh path clears mTimeTaskInfos and SmartConfigs.scenes and then asks the gateway for tasks again. It never tells the adapter, so the old rows stay on screen until the reply arrives, and the adapter is sitting on an emptied backing list. Calling notifyDataSetChanged right after the clear fixes that.

Both the add and modify dialogs build the request from scenesIds and the spinner selection. When no scenes have loaded, that list is empty, and looking up a scene ID will probably fail or send garbage. Returning early from both confirm handlers when scenesIds is empty is the least surprising behaviour. The dialog stays open and nothing is sent. I haven't confirmed whether the spinner can be empty while scenesIds is not, so that is worth a look.

The activity keeps a static instance, and a timeout thread can outlive it. Without cleanup, a late timeout can show a dialog or toast on a destroyed activity, and the static reference keeps it from being collected. I'll override onDestroy to call setTimeOut(false) and interrupt mTimeoutThread when it exists. I'll clear instance only if it still points at this activity, so a newer instance isn't wiped out. How the timeout thread reacts to interrupt still needs checking.

Tests should pin down several things. After a modify confirm, the row stays unchanged until result 2 arrives. After result 2 it shows exactly the requested scene, status, cyclic and time. Result 3 or a timeout leaves the original values in place. Confirming either dialog with no scenes sends no UDP packet. A refresh empties the visible list immediately. Destroying the activity during a pending modify produces no timeout UI and leaves instance null.